The leaf settings pages such as DisplayQuickControlPage, TabBarPage and HistoryPage still extend SettingsPage and expose a lowercase `instance` singleton. Section objects already use `INSTANCE`. These pages should sit directly on SettingsNode and use the same `INSTANCE` naming, so that the settings tree reads consistently.

Today DisplayQuickControlPage extends SettingsPage and publishes its singleton as `instance`. It is built from a resource id, the QuickControlFragment class name, DisplaySection.INSTANCE as parent, and a key. Its parent section already uses the uppercase `INSTANCE` convention, so the tree mixes two styles. The class also depends on SettingsPage while SettingsNode is already imported. I want each page to extend SettingsNode directly and drop the SettingsPage import. The constructor arguments stay as they are, so the key and parent wiring keep their current values. A plain rename is the only real option, because aliasing both names would keep the inconsistency.

The rename touches every caller. Pages that use BrowserPage.instance as a parent, such as TabsPage and HistoryPage, need updating. So does any registry or navigation code that lists these singletons, which still needs a look. Because SettingsNode replaces SettingsPage as the superclass, I also need to check whether SettingsPage supplied behaviour these pages relied on. A test should pin down that each page resolves to its expected parent and key. It should also confirm that the two "quick-control" nodes stay distinct under DisplaySection and ActionSection.